The measurement classes each name the same interface methods differently. One uses getContinuousMonitors/getIntervalMs/prepare/getResultsByManager, another uses getType/performForSims/getResults, and so on. They no longer line up with a single multi-SIM measurement contract. Callers cannot treat per-SIM measurements uniformly, so the names need to agree across classes.

SignalStrengthMeasurement currently overrides getContinuousMonitors, getIntervalMs, prepare and getResultsByManager. CellInfoMeasurement instead uses getType, performForSims and getResults for the same roles. The multi-SIM contract now declares performMultiSim and getResultsBySim. The shared base methods are getRequiredListeners and getInterval, which CoreMeasurement already exposes. So this class's overrides must be renamed to those names or they stop overriding anything. The bodies stay the same. The listener set still holds only SignalStrengthMonitor's instance, because updateStrength is fed only through it. The interval still returns 0. The per-SIM hook stays empty, and results still call notifyFinished before returning the map.

I am renaming rather than adding adapter methods. Keeping both old and new names would leave two entry points that could drift apart. The same renames apply to ServiceStateMeasurement, CellInfoMeasurement and the Core* measurements. Every caller of the old names probably also needs updating, which still needs a look. A compile-level check plus a test that getResultsBySim triggers the finish notification would pin this down.